The menu-action handler in FastPixelWriter builds every outgoing packet through a creation helper on MenuBuilder, a menu-building class, while other senders already create packets through the shared packet factory. Packet creation therefore has two entry points, and anyone tracing how a packet type and the connection's cipher become an outgoing packet has to check both. Menu actions (walking, tile and slot actions, item use, the int input) should create their packets the same way as every other sender, with the bytes on the wire unchanged, so there is one place where packets are created.

Right now each branch of the menu-action handler follows the same pattern: it sets the mouse position, flagMode and flagAnimTick, gets a packet from MenuBuilder.createPacket with a packet type, client.gameConnection.cipher and an int argument, writes its fields into packet.data, and queues it through client.gameConnection.queuePacket. There are eleven such calls. Some pass ObjectTypeTable constants (type42, type96, type72, type15, type63, type88) and some pass the locals type, type2, type3 and type4.

The need is about structure, not output. Other senders, such as the player-option code in SpriteDrawer, already call PacketFactory.create(type, cipher, int) and pass it an ObjectTypeTable. Having a menu class hand out packets for this handler means creation is split between two classes for no reason that the call sites show. I want every call site here to use PacketFactory.create.

I'm doing this as a direct swap at each call, keeping the type, the cipher and the trailing int exactly as they are. The other option is to turn MenuBuilder.createPacket into a thin wrapper around the factory. That would avoid changing the call sites, but it would keep two names for one operation, which is the problem I'm trying to remove. Whether MenuBuilder.createPacket has callers outside this file, and whether it can be dropped afterwards, still needs a look across the project. I'm not removing it on a guess.

Some details need checking before I trust the swap. The result here is used through packet.data and handed to queuePacket, but SpriteDrawer's factory result is used through packet.body and sent with send. I need to confirm that the type PacketFactory.create returns exposes data and is accepted by queuePacket here, or find out whether those are two views of the same buffer. I also need to confirm that the factory's parameter accepts all of the types passed in this file, including the local variables. Their declared types should be checked rather than assumed. If MenuBuilder.createPacket did anything beyond what the factory does, such as different pooling or cipher handling, the swap would change behaviour. I'll read both bodies side by side before going ahead.

Nothing else in the handler changes. The field writes keep their order and their calls. The flag byte is still 1 when ObjectTypeTable.isFlagSet holds and 0 otherwise. The int sent from rawTime still has its sign bit cleared. The queuePacket calls keep their arguments. Because of that, any difference in the bytes would come only from the creation step, and that is exactly what the comparison above is meant to rule out.

A test should pin down that, for each menu action touched here, the queued packet has the same opcode and the same body bytes as before. Cases worth covering are a walk with the flag set and not set, a tile action that writes coord.x and coord.y offsets, the slot action with selectedChildIndex, and the int action where a rawTime of 0x800000050000000A must send 5. It should also check that the packet is queued on client.gameConnection with the cipher the factory was given, so that moving creation to the shared factory is seen to leave the wire format untouched.